The network-settings screens build the AP-mode switch title through different helpers that sit in old top-level packages: this screen uses BaseUseCase.getDeviceName, while the Atto screen uses WiFiHelper.apModeTitle. The goal is one shared device-name formatter and one navigation helper in their consolidated packages, so both screens label the switch the same way and the scattered packages can go.

Right now this fragment imports safeNavigate from navigation and BaseUseCase from usecase. It sets the AP-mode switch title by calling BaseUseCase.getDeviceName with the gateway's pid and model, but only when pid is non-null. Otherwise the title text becomes null. The Atto fragment gets the same title from WiFiHelper.apModeTitle, so there are two code paths for one label. I'm moving both callers onto app.util4.BaseUseCase.formatDeviceName and taking safeNavigate from app.ui.nav. One function is easier to keep consistent than two helpers that can drift apart.

The pid?.let guard stays as it is, so a missing pid still clears the title. The busy and checked flags still compare with == true. Every other importer of navigation.safeNavigate and of the old BaseUseCase or WiFiHelper probably needs the same rewrite, and I still need to confirm that no caller remains before the old packages go away. A test should pin down that formatDeviceName returns the title the old getDeviceName and apModeTitle produced for the same pid and model. It should also check that a null pid leaves the title null.